Three problems show up on the vehicles screens. Hiding one fleet in the view settings also hides a different fleet whose id is a prefix of it: hiding fleet 13 unchecks fleet 1. On the map, the vehicle popup can stay open after a search clears the selection, and its "view paths" and alerts buttons then act on a vehicle that is no longer selected. On the vehicle details screen, a refresh that finishes while the screen is paused is lost, so the status stays stale after the screen resumes. Each action should affect only what the user chose.

The fleet bug looks like an id comparison done on text. The settings dialog lists each fleet as a CheckBox in ll_fleets and saves the hidden ones when ib_saveandclose is pressed. North is reported hidden after only Vans (id 13) is unchecked, so the saved value is probably read back with a substring or prefix check, and "13" matches "1". My fix is to parse the stored value into separate ids and compare whole numbers. Tightening the delimiter inside a contains check would still leave similar cases open, like 1 against 31 or 21, depending on the format. The value already saved in preferences has to parse the same way, so existing users keep their choices.

The stub data has no fleets whose ids collide, so the test copies stubs/fleet_data.json to a temp file and changes fleet 3 to 13, in both its "i" field and every vehicle's "fid". It restarts the server on that file, logs in, unchecks the third box (Vans, now 13), saves, reopens the dialog and checks that the first box (North, id 1) is still ticked. It deletes the temp file at the end.

For the popup, a search for "nobody" filters out every vehicle and drops the selection, but the popup stays on screen. Its bt_viewpaths and ll_alerts click handlers probably still read the selected vehicle id and start PercursosActivity or the alerts screen with a stale or empty id, or fail on a null. I want each handler to check that a vehicle is still selected and do nothing when none is. Closing the popup whenever the filter changes is another option, but the handlers would still need the guard for any other path that clears the selection, so I guard the handlers. The test runs this search, clicks both buttons, asserts that no activity was started, and then clears the search so the rest of the existing map test runs as before.

On ViatInfoActivity, menu_refresh starts a background load. The result is probably dropped, or applied to views that are not redrawn, when it arrives after onPause. The fix is to keep the result and apply it when the screen resumes, or to apply it whatever the lifecycle state. Either way the user sees fresh data once the screen is visible again. If the screen is destroyed rather than resumed, the stored result should simply be discarded.

To control the timing, the test sets ShadowPausedAsyncTask.overrideExecutor to a list that only collects the tasks. It builds the activity for vehicle 101 through an ActivityController, selects refresh, pauses, runs the collected tasks, idles the main looper, resumes, and expects tv_status to read "Moving (62 km/h)". It calls ShadowPausedAsyncTask.reset() afterwards so later tests get the normal executor.

Other files change alongside this one: loading-dialog dismissal on rotation in the paths screen, the navigation drawer button, and the alerts list adapter with a malformed event. Those carry their own tests. In this test class I only need the new imports: assertNull, Robolectric, ActivityController, ShadowPausedAsyncTask, Files and Path.